The 3D wallpaper screen subscribes to VIP status changes in a way that keeps running after the screen is destroyed. That leaks the activity and its binding, and lets stale callbacks touch dead views. The subscription should follow the screen's lifecycle.

In Wallpaper3dActivity the observer on LiveConfig.mVipUser is registered with observeForever and never removed. The LiveData holds the lambda, and the lambda captures the activity, binding and stickersAdapter. So every time this screen is opened and closed, another instance stays reachable. When VIP status later flips to true, each leaked observer hides imgTagAd and imgTagVip on views that are gone and calls notifyDataSetChanged on a detached adapter. I could keep observeForever and call removeObserver in onDestroy, but that needs a stored observer field and relies on that cleanup never being forgotten.

Passing the activity as the LifecycleOwner to observe is simpler. LiveData then drops the observer on destroy and only delivers while the screen is at least started. The current value now arrives when the screen starts rather than at registration, which is probably later than before. Even so, the ::stickersAdapter.isInitialized guard should stay, and its comment needs rewording to match. A test should check that destroying the activity leaves mVipUser without this observer, and that a VIP change while the screen is visible still hides both tags.